The item shop search is only tested when a search banner opens it with a word already set. Nobody checks what happens when the user types in the search field. Two flows need coverage.

First, typing a word should bring up keyword suggestions. Tapping one should run that search, show the matching item and put the suggestion list away.

Second, submitting a word that matches nothing should show the no-result page with an empty list, even after an earlier search found items.

These paths are where users type, and today a break in them would go unnoticed.

The existing test in ItemshopSearchActivityTest builds ItemshopSearchActivity from an Intent carrying a word. It then reads the titles out of the result list and expects "Spring Flower Sticker" and "Flower Frame". That covers the banner entry point. It does not touch the search field in the action bar's custom view, the autocomplete list, or the no-result view. I want two tests that drive the activity the way a user does, against the same test server rule the class already uses.

Typing needs some care. The field is the edit_text inside getSupportActionBar().getCustomView(). I request focus on it and also set it as the shadow activity's current focus, because the activity probably checks which view has focus before it reacts to text or keys. Then I set the text. The server answers arrive off the main thread, so idling the looper alone is not enough. I am adding a small waitFor helper that alternates idleFor of 50 ms on the main looper with a 50 ms real sleep. It gives up after 100 rounds and lets the assertion that follows report the failure.

In the suggestion test I type "cat" and wait for autocomplete_recycler to get children. The first child's text_view should read "Cat Sticker". After I click it, I wait until friend_recycler_view has a first child that actually has an itemshop_myitem_title. The list may briefly hold rows of another kind, so child count alone is not a safe signal. Then the title should be "Cat Sticker" and the suggestion list should be GONE. That last check pins down that choosing a suggestion hides the list, not just that it starts a search.

For the no-result test, starting from an empty screen would prove little, since the no-result view might simply be visible from the start. So I open the activity with searchKey "cat" and wait until noresult_search is GONE. Then I type "qwerty" and dispatch an Enter key-down to the field. I wait for the view to become VISIBLE and assert the result adapter's item count is zero. This checks that a failed search both shows the page and clears the earlier results. No production code should need to change for this. If either test fails, it points at a real gap in the typing path.